The camera discovery screen no longer compiles against the cleaned-up APIs it depends on: the camera list adapter, the confirmation dialog, the analytics tracker and the camera preferences store have been given consistent names. It also saves the wrong data on a successful connection. The connection preference appears to be written from the connection's state and name instead of its network identifiers, and the camera model for the current access point is only checked, never stored. The screen should build again and keep its list, padding, Wi-Fi dialog and screen tracking behaviour. After connecting, it should remember the right network and camera model.

The discovery activity talks to four collaborators whose interfaces are being renamed across the project. It reads the camera count from `cameraAdapter.getCameraCount()` and redraws with `cameraAdapter.refresh()`. It builds the Wi-Fi-disabled dialog through `ConfirmDialog` setters that take resource ids under the plain names `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It reports the screen with `EventTracker.trackScreen`. Other screens are moving to `sendScreen`, and the dialog setters that take resource ids are getting a `Res` suffix, while the plain `setMessage` now takes a string. So this file has to follow the same renames.

For the adapter, I use the standard RecyclerView calls, `getItemCount()` and `notifyDataSetChanged()`, and drop the custom wrappers. The alternative is to keep thin `getCameraCount`/`refresh` aliases, but that leaves two names for the same thing. Still, I need to check that `getItemCount()` returns the same number `getCameraCount()` did. If the adapter ever adds a header or footer row, the single-camera padding rule would break. `originalSize` and the two later checks all use the same call, so any difference would at least affect them consistently.

The padding logic itself keeps its comparisons: `== 1 && originalSize != 1` centres a lone item with a left inset of half the list width minus 100 dp, and `> 1 && originalSize == 1` restores the horizontal margin on both sides. As the existing comment says, the count is read before `removeCameras(removeItems)` runs, so it still includes cameras about to disappear. I am not changing that ordering here. It is worth keeping in mind, though, because a test that removes cameras will see padding decided on the pre-removal count.

The real behaviour change is in the connect callback. It clears the connecting flag, then calls `CameraPrefs.setPref(connectionSettings.getState(), connectionSettings.getName())`. That probably stores a state value and a display name where the preference expects the access point identity. It then calls `CameraPrefs.matchesPref(bssid, model)` and throws away the result, so the camera model is never saved for that BSSID. I switch to `setPref(getBssid(), getSsid())` and to `setCameraSetting(GoProWifiManager.getInstance().getBssid(), cameraModel.getCameraModel())`, which writes the model. I need to confirm that `connectionSettings` exposes `getBssid`/`getSsid`. I also need to check that nothing else still relies on the old argument order, since changing the preference key would break stored values from earlier installs. Readers of those prefs probably need a look for that.

Other callers have to move in step. `CameraControlActivity` uses the same dialog API, and the settings, about, viewer, player, download and in-app purchase screens use the same tracker API. They have to switch at the same time, otherwise the build breaks halfway. The `ConfirmDialog` change is easy to get wrong: a caller that passes a formatted string has to move from `setMessageText` to the new string-taking `setMessage`. A call that keeps an int argument under the old name would then pick the wrong overload, or fail to compile, depending on what remains.

A test should check three things. After a simulated successful connection, the stored preference holds the BSSID and SSID, and the camera setting for the current BSSID holds the connected camera's model. Going from several cameras to exactly one applies the centred left padding, and going from one to several restores the symmetric margin. With Wi-Fi off, the no-camera path shows the dialog with the disabled-Wi-Fi title, message and both buttons. `onStart` should also still report "Camera Discovery Screen" under the new tracker method.